In PhotoBackground, the reset of the swipe offset after a bitmap reload is written as a product that always evaluates to zero. That hides the intent from readers. The fallback loader also keeps unused locals. Both should read plainly, with behaviour unchanged, so the reset logic is easy to follow and maintain.

After loadBitmap(), the code sets AppState.swipeDetector.offset to the screen width times scale, cast to int, then multiplied by 0. The existing comment already admits the product is always 0. I'd rather assign 0 directly and reword the comment. The comment should say that the offset goes back to 0 and each settle() then moves it by -40 while it stays in range. It should also keep the 1080-width, 1.5-scale example, where the limit is 540, it ends at -80, and draw slides _androidGridPositionX there in 20 frames. Naming the field explicitly in the comment is clearer than "gridX".

In loadFallback(), screenWidth and screenHeight are read from AppState but never used, so I drop them. The same kind of dead-local cleanup is happening in nearby classes. Nothing observable should change. Any test would pin down that the offset is 0 right after the reset, before settle(), and that the settled result and _androidGridPositionX stay as they were.